The view binding classes, EditTextDualTextBinding among them, look up their child views through an unclear helper, a_2.a from the V1 package. That name says nothing about what it does, and it ties the bindings to an odd dependency. The bindings should use the standard AndroidX view binding lookup, so the code is readable and matches what developers expect.

For each view, EditTextDualTextBinding sets id to a ViewIds constant, then calls a_2.a(rootView, id) and casts the result. If the result is null it breaks out of the missingId block, so the error names the first absent view. Here that covers editText, inputLabel and helperText, in that order. The helper's name gives no hint of its contract, and it is imported from a package called V1. I want to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the documented lookup for binding classes. I expect it to behave the same, returning the matching child or null, but I still need to check a_2.a before relying on that.

I'll make only this swap and leave the missingId structure, the order of the checks and the casts as they are. A view of the wrong class still throws ClassCastException. The same swap is needed in ThreeTextBinding, ButtonIconTextBinding, IconButtonTextBinding, CardsLoadingBinding and any other binding that imports a_2. The module also needs the viewbinding dependency. A test should inflate each layout, confirm every field is non-null, and confirm that removing a view reports the first missing id.